Cancelling a grouped connection search does not stop the searches behind it. After the cancel-all action on a connection group, each request's search task keeps running. Cancel-all should end every running search in the group so no stale work continues or delivers results.

In ConnectionGroupRequests, cancelAll loops over requestServices.values() as if each value were the controller itself and calls flushCache on it. The map actually holds RequestEntry objects, and each entry starts its request through its own controller in the entry's service field. Flushing the value in the map therefore never reaches the controller whose task is running, so that task survives. I will change the loop to go over RequestEntry values and call flushCache on entry.service, with a short comment saying why. Rebuilding the map to hold controllers directly would touch every other user of requestServices, and those still need a look, so I am leaving the map as it is.

The test builds a group with a single RequestConfiguration whose id is "all" and gets that entry's service. It calls onStart to begin the search, then cancelAll. It then casts getCache() to TaskRunner and asserts that mTask is null. That checks that the task on the controller doing the work is gone, not only that something was flushed.